After a successful password reset, the app opens a new login screen but leaves the reset screen and the earlier login screen open underneath it. Pressing Back then returns the user to the stale reset form. After the reset, login should be the only screen left, so Back cannot go to either old screen.

Right now jump2Login only starts LoginActivity. It never finishes RefactorPwdActivity, and the existing comment admits that the screen stays under the new login screen. The user reached the reset screen from a login screen, probably through its forgot-password link, so that login screen is also still on the stack. Calling finish() here would drop the reset screen but leave the older login screen behind the new one. I would rather close everything tracked than reason about the exact stack, so I call AtyContainer.getInstance().finishAllActivity() before startActivity. I will check that AtyContainer registers these activities, probably through BActivity. Starting from mContext after finishing should still work, because the new activity is launched from a context that is finishing, not one that is already gone.

The reset test should keep a reference to the first login screen. After submit, it should assert that the reset screen and that first login screen are both finishing, and that the new LoginActivity appears and can log in.